The network DI module is named `NetworkModule2`, which is an unclear, suffixed name. It should be called `NetworkModule`. The Dagger factories that delegate to it, including the auth client factory, must keep compiling and providing the same objects under the clearer name.

Right now `AuthClientFactory` calls the static `NetworkModule2.provideAuthClient` in two places. One is the static `provideAuthClient(AccountHelper)` helper. The other is `get()`, which passes `sessionStoreProvider2.get()`. Both wrap the result in `Preconditions.checkNotNull` with the non-@Nullable message. Once the module class is renamed to `NetworkModule`, every static reference to the old name breaks. Here that means two call sites, with nothing else in the method bodies changing.

I'm keeping this to a pure rename and not adding an alias class or delegating wrapper under the old name. A leftover `NetworkModule2` would keep the confusing name in use. The same update is needed in `ApiServiceFactory`, `RetrofitFactory2` and `OkHttpClientFactory`. I'm leaving the odd field and parameter names like `sessionStoreProvider2` and `sessionStore2` as they are, to keep the change narrow. I should still search the project for any remaining `NetworkModule2` references. No behaviour changes, so the only check is that the build passes and the auth consumer is still provided.